In the timeline photograph list, tapping share on an image whose file is not ready yet goes wrong. If the image view has no current file, the tap fails outright. If inserting the file into the gallery fails, the share chooser still opens with nothing usable to send. Sharing should instead tell the user the image is still loading and do nothing else. Separately, typing in the search box changes the adapter's backing list while filtering is still running, not when results are published. Filtering should leave the displayed list alone until its results are delivered.

The share click listener builds a File from holder.scaleImage.currentImageFile() without checking it first. When the image has not finished loading, that value is probably null, and constructing a File from null fails. When MediaStore.Images.Media.insertImage throws FileNotFoundException, the catch only prints the stack trace, and savedImagePath keeps its initial empty string. Also, insertImage can return null without throwing, and the existing code passes that straight into Uri.parse. In the thrown case an intent with a useless stream goes to the chooser, while a null return makes Uri.parse throw, and the comment above the listener even describes the thrown case as what happens.

I'll guard both points. If currentImageFile() is null, I show a toast with CommonUses.showToast and return before building the File. In the catch, I set savedImagePath to null, so a thrown error and a null return end up in the same state. A single null check then shows the same "Please wait, Image is Loading..." message and returns before putExtra. I'm reusing the existing toast helper so this matches how the adapter already shows messages. The comment needs rewording to describe the new behaviour.

In performFiltering, the code assigns timeLinePicObjList directly and then returns it. performFiltering probably runs off the main thread, so the adapter's list changes under the RecyclerView before notify is called. I'll compute into a local filteredList and return that in FilterResults. I still need to check that publishResults assigns timeLinePicObjList from the results; otherwise the filter would stop taking effect. Tests should cover three cases: a null current file shows the toast and starts no activity, a null or failed insert does the same, and filtering leaves timeLinePicObjList untouched until publishResults runs. An empty query should still restore studentsList3.